Many view holders and adapters across the app attach `!!` to `findViewById` lookups whose results go straight into non-null typed properties. The build flags these non-null assertions as unnecessary, which clutters output. The lookups should read cleanly without changing how rows and list items behave.

In `ProgramGuideRowAdapter`, the row holder's init block assigns `rowGridView`, `channelNameView` and `channelLogoView` from `container.findViewById(...)!!`. The target type comes from the property, so the result is a platform type flowing into a non-null declaration. The `!!` adds nothing: if a view were missing, the assignment would still fail early. It would throw a Kotlin null-check exception of the same type `!!` raises. That is probably why the tooling reports these assertions as unnecessary. I plan to drop the `!!` on those three lines. I'll leave `bg`, `cardView2` and `ivFav` alone; they use explicit type arguments and I'd rather not widen this cleanup into restyling them.

The same pattern runs through the search chip and keypad adapters, the filter genre, broadcaster and language adapters, and the genre and language nav adapters. I'll clean those up together, including the keypad `onClick` lookup, whose `v!!` stays. There is no logic to test. The check is that the build compiles without these warnings and that the program guide rows and filter and search lists still bind their views.